The DMR guide's start button needs to start the phone's bridge renderer under the same name the cast pages give it. If the renderer advertises a different name, the user can't find it when they cast from the opened app, and the cast never reaches the TV.

DmrUtil already has an instance start method that takes a device name. WRVideoUtils builds the bridge name through bridgeDmrName(), which delegates to DmrUtil's genDeviceName with a custom name and the SDK's connected name. The guide page has no simple entry point that starts the DMR under that exact name, so callers probably either pass their own name or repeat the lookup. I'm adding a static DmrUtil.start() that calls getInstance().start(WRVideoUtils.bridgeDmrName()). This keeps the name in one place and gives the guide button a one-line call.

WRVideoUtils is also getting a startDmr() that does the same thing from the Kotlin side. Both have to use bridgeDmrName() so the names can't drift apart. The static start() takes no arguments, so it can't clash with the instance start(String). I still need to check that DmrUtil and WRVideoUtils referring to each other causes no problem at initialisation. I also need to look at how the instance start behaves when the DMR is already running. A test should check that the name the renderer is started with equals bridgeDmrName().